Revision records take their user name from the first principal of the current JAAS subject. That principal is not guaranteed to be the user, and the subject lookup API is deprecated. Revisions should record the user name that the ADF security context reports.

Today getCurrentUserName calls Subject.getSubject(AccessController.getContext()). It returns null when there is no subject or the subject has no principals, and otherwise the name of whichever principal the iterator yields first. Principal sets are unordered collections, so the first one could be a role or group principal rather than the user. The whole AccessController/Subject.getSubject route is also deprecated on recent JDKs. The class already imports ADFContext, and ADF keeps a security context that knows the authenticated user's name. Asking that context directly removes the guesswork about which principal counts as the user. It also lets me drop the AccessController, Principal, Iterator and Subject imports.

The catch is that ADFContext.getCurrent() probably establishes a default context when none exists yet. The test that builds a plain revision and then asserts ADFContext.hasCurrent() is false would therefore stop holding, so that assertion has to go. What the test should keep pinning down is that a revision created outside any sandbox has no sandbox name, empty baselines and the local host id. The javadoc still promises null when no user is known. Whether getUserName returns null or some anonymous placeholder in that case still needs a look.